The helper names in the transfer file-operations class say the opposite of what they do. The wrappers that start the background tasks for moving items into the trash, removing them from it and deleting them permanently are named after other actions. The public entry points reached for "delete from trash" and "exterminate" are called things like "move to trash". The doc comment on moveToTrashOrDelete describes the two branches backwards. Anyone reading the dispatch code cannot tell which action runs. Please make the names and comments match the actual behaviour, without changing that behaviour.

Right now moveToTrashOrDelete sends a selection that is a single empty directory down one path and returns 1. Every other selection, including an empty one, goes down a second path and returns 2. The first path runs through startMoveToTrash, which starts a MoveToTrashTask. The second runs through startDeleteFromTrash, which starts a DeleteTask. The public moveToTrash simply starts that same first path, and moveAllToTrash loads the map from TrashMapStore and hands it to startMove, which runs a MoveTask. From the behaviour behind these routes, the first one deletes permanently, the second moves items into the trash, and the MoveTask route takes items out of the trash. So the wrapper names, the public names and the comment on moveToTrashOrDelete all describe something else. The caller's dispatch makes this plain: its EXTERMINATE case calls moveToTrash, and its DELETE_FROM_TRASH case calls moveAllToTrash.

I will rename the private starters after what they do: startPermanentDelete, startMoveIntoTrash and startRemoveFromTrash. The two public entry points become exterminate and deleteFromTrash, matching the enum cases that reach them. I will also rewrite the doc comment and inline comment on moveToTrashOrDelete so they say that a single empty directory is deleted and anything else goes to the trash. The task classes MoveToTrashTask, DeleteTask and MoveTask have the same mismatch. Renaming them touches more files, and the class names could matter to other code such as logging, so I am leaving them alone for now and renaming only the wrappers.

No behaviour changes. Each renamed method starts the same task with the same arguments. The return values stay as they are: 1 for the permanent delete, 2 for the move into the trash, and 1 from exterminate. The isSingleEmptyDir check is also untouched, so an empty selection still takes the trash branch. The caller's switch has to use the new public names in its DELETE_FROM_TRASH and EXTERMINATE cases. Its MOVE_TO_TRASH case calls a local moveToTrash, which I should check to confirm it still resolves correctly and is not confused with the old public name. Any other callers of the old public names probably exist elsewhere and need a search.

A test should fix the current routing in place. A single empty directory should return 1 and start the permanent-delete task. A non-empty directory, several items or an empty list should return 2 and start the move into the trash. exterminate should return 1 and start the same permanent-delete task, and deleteFromTrash should start the MoveTask with the loaded trash map.